BaseSubscriber now takes a type parameter, so the presenters that subscribe with anonymous BaseSubscriber objects no longer compile. SetPreparationTimePresenter and the other subscribers need to build again against the generic base class. Their current loading and data handling must stay exactly as it is.

SetPreparationTimePresenter creates two anonymous BaseSubscriber objects. One goes to getRecommendPrepareTimeTask and the other to setPreparationTimeTask. Each one overrides setLoading so it always calls view.hideLoading2(). Because BaseSubscriber now has a type parameter, the bare constructor call with no type argument is probably what breaks compilation. Kotlin cannot infer the argument for an anonymous object's supertype. I could pick a precise type for each task's result, but the other subscribers across the codebase override onData(data: Any?) and cast inside the method. Using BaseSubscriber<Any> keeps those signatures valid and changes no behaviour, so I'll do the same here.

The same mechanical update is needed in every subclass and anonymous subscriber. That includes HomePresenter's MigrationStatusCallback, the various Observer and Callback classes, and any files I haven't opened yet. I still need to search the project for each remaining use. A test should check that both tasks still call hideLoading2 and that the refreshView calls stay as they are.